The calculator data classes, the excavator one included, are full of casts that do nothing, such as casting to double a value that is already double. They clutter the arithmetic, trigger compiler/IDE warnings and make the formulas harder to review. Clean them up without changing any computed result.

In the excavator class, volumeRemoved_cubicMetresPerMinute and volumeRemovedPerMinute both divide volumeRemovedPerHour by 60 behind a leading (double) cast. trenchVolumeCalculation does the same to the product of trenchDepth, trenchLength and trenchWidth. Those casts only matter if the operands are integral. Before I drop them, I have to confirm that volumeRemovedPerHour and the three trench fields are declared double. If any were int, removing the cast would silently turn the per-minute figure into integer division. It could also let the trench product overflow before it widens. If they are double, as the warnings probably indicate, the expressions give identical values.

The same cleanup belongs in the sibling calculators, in the roundToTwoDP helpers, the per-year hour getters and the fuel consumption and saving methods. Each needs the same operand-type check. A test should pin down outputs on non-round inputs. Examples are a volumeRemovedPerHour that is not a multiple of 60 and fractional trench dimensions, so a regression to integer division would show up.